Some cleanup is needed in the Race class. The temp-file setup has a FileNotFoundException catch that does exactly what the IOException catch after it does. The car-body placement at the pole divides the pole's X and Y by the scale constant inline. The wanted outcome is the same behaviour with less duplicated handling and one consistent way of converting game positions to physics coordinates.

In the temp-file setup, File.createTempFile and the DeferredRenderFactory constructor run inside one try. That try has two catches: first FileNotFoundException, then IOException. Both wrap the error in a RuntimeException. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. I'll drop it along with its import, and the outcome for any I/O failure stays the same.

When cars are placed, the code builds a Vec2 by hand. It casts the pole's X and Y and divides each by RaceCar.SCALE_BOX_TO_GAME. The comment above it says getContactPercentage multiplies by that same factor to get back to pixels. I want this conversion to live in one place, so I'll call car.toBoxCoords(pole.getPosition()). Before relying on it, I still need to check that toBoxCoords divides both axes by SCALE_BOX_TO_GAME and returns a float Vec2. Otherwise starting positions would move. The track-scale width argument and car.getAttributes() stay as they are. A test should check that a car placed at a known pole position ends up with a CarBody at that position divided by SCALE_BOX_TO_GAME.